On the Android TV remote, holding a finger on the trackpad gives only an ordinary OK tap, so TV menus that need a long press of OK cannot be reached. Also, after pairing, the TV's address is not kept, so every reconnect means pairing again. A held touch should send OK as a long press, and the paired TV should be remembered.

Today the trackpad turns a down/up pair into a single OK press, which the flow test checks as key 23 with action 3. A touch held well past the long-press timeout is treated the same way, because nothing looks at how long the finger stayed down. I want the hold to send OK as a long press, start then end: key 23 with action 1 while the finger stays down past the timeout, and key 23 with action 2 on release. A short tap must still give the single action 3. I am using ViewConfiguration.getLongPressTimeout() rather than a fixed delay so the threshold matches the system, and a one-pixel drift during the hold must not cancel the long press. How large a drift is allowed still needs a look in the trackpad code.

Separately, once pairing succeeds the TV's IP should be saved to the "setSavedIp" preference so the next connection can skip pairing. In the test I hold the touch past the timeout, make a small move, release, and expect action 1 then action 2. Then I wait until the saved IP reads "127.0.0.1".